The transaction screens still call several shared helpers in a Java-style way. Formatting and rounding go through free functions such as formatBigNumber(x) and round(x). The default fiat currency is read and written with getDefaultCurrency/setDefaultCurrency. The adapter listener is set with setListener, and the DI component is fetched with getComponent(). Those helpers are being reshaped into idiomatic Kotlin: extension functions and properties. The call sites need to follow so the project compiles again and reads consistently. Displayed totals, percentages, prices and currency choices must not change.

In this fragment, updateHeader reads the fiat with appPreferences.getDefaultCurrency() and builds its labels by wrapping values in the free functions round(...) and formatBigNumber(...). The currency picker result goes through appPreferences.setDefaultCurrency. In onViewCreated-style setup, adapter.setListener receives the TransactionAdapterListener. The shared pieces behind these calls are becoming Kotlin properties and extensions. The preference becomes a defaultCurrency property, the adapter gets a listener property, and rounding and formatting become extension functions on numbers and strings. So the old call forms probably stop resolving, and each call site has to switch to property access or receiver-style calls.

I am keeping this mechanical on purpose. The order of operations in the header must stay the same. The total is rounded first, then turned into a string, then formatted, which reads as totalValue.round().toString().formatBigNumber(). The percentage is stringified and then formatted. The initial amount is only rounded. I also leave the zero-is-green comparison and the null check on the picked fiatCurrency alone, so a null result still leaves the default untouched. A tempting alternative is to keep thin wrapper functions under the old names so fewer files move. I reject that because it leaves two ways to do the same thing.

Other call sites have to move in step. NewTransactionFragment needs component?.inject and the defaultCurrency property, and it also switches its safeLet call to pass both nullable values as arguments rather than using it as an extension on the first. EditTransactionFragment, TransactionViewHolder and HomeActivity change too, and there are probably more. A test should pin the header text for a known total and rate. It should also check that choosing a currency updates the preference the same way as before.